The images screen no longer builds. Its flow collectors now live in separate Java classes: one for the dialog state, one for the screen state and one for upload progress. They need to read and set state on ImagesFragment, but the fragment keeps that state private or behind Kotlin-only delegates. The collectors need the bottom sheet dialog, the add button, the view binding, the view model, the asset adapter and the upload-screen navigation. The fragment should expose these in a form Java can use, so the collectors compile and the screen behaves as before.

Right now ImagesFragment holds bottomSheetDialog and addButton as private vars. The binding and the view model are private delegated vals. The asset adapter is a private property delegated straight to an anonymous FragmentViewDelegate, and openUploadScreen is a private instance method. The Java collectors reference imagesFragment.bottomSheetDialog, imagesFragment.addButton, getBinding(), adapterDelegate.getValue(...), ImagesFragment.delegatedProperties[1] and a static openUploadScreen. None of these resolve today.

I'll make the two vars @JvmField so Java can assign and null-check them as plain fields. The dialog collector relies on that null check when Hidden arrives twice. Binding and viewModel only need to lose private, since Java reaches them through their generated getters. For the adapter I'll lift the delegate into a @JvmField adapterDelegate and keep imageAdapter delegating to it, so Kotlin code in the fragment doesn't change. A simpler route would be to make imageAdapter public and read a getter. But the screen-state collector already calls getValue with an explicit KProperty, so I'll follow that shape. The companion holds a delegatedProperties array of binding, imageAdapter, viewModel and insetsHelper, cast to KProperty<Any>. The collector's comment depends on index 1 being the adapter, so the order must not change.

For navigation I'll add a @JvmStatic openUploadScreen(fragment) in the companion that forwards to the instance method. A static and an instance method with the same name and the same ImagesFragment parameter would collide on the JVM. So the private instance one gets @JvmName("openUploadScreenFrom"). Kotlin callers inside the class still use the Kotlin name.

The other pieces live in the collector files. The dialog type there becomes BottomSheetDialog, and the binding field names are updated. A setVisible alias for setVisibilityThreeWay is added, and the uploadingProgress root gets a cast. Some of those names, such as the status text field in the uploading layout, probably need a check against the actual layout bindings. A test should confirm that delegatedProperties[1] passed to adapterDelegate returns the same adapter imageAdapter uses, that two Hidden emissions in a row don't crash, and that the static openUploadScreen navigates and then goes back.